The premium purchase screen, and several other screens and adapters in the app, declare their ButterKnife bindings without saying which view, string or colour resource each field belongs to. Every `@BindView`, `@BindViews`, `@BindString` and `@BindColor` is bare, so the annotations cannot be processed, the project does not build, and the screens cannot get their views, labels or card colours. Each binding should name the resource it refers to, so the paywall and sign-in flows compile again and show the right prices, plan options and selection colours.

Every field binding in `PremiumActivity` carries an empty annotation. There is no `R.id`, `R.string` or `R.color` argument anywhere. ButterKnife's annotations need that value: it is the only thing that tells the processor what to look up. As things stand, the class cannot be processed and the generated binder cannot be produced, so nothing in the class is usable. That covers `rootView`, `ivKing`, the plan cards `cvBuyMonth`, `cvBuyYear` and `cvBuyLifetime`, the `rbMonthly`, `rbYearly` and `rbLifetime` checkboxes, the price and trial labels, and the three stroke and background colours. The same gap runs through `NewPremiumWithQonActivity`, `ReSignInActivity`, `SignInMicrosoftMailActivity`, `SignInWithPasswordFragment`, `SignInIcloudMailFragment`, `SelectMailSignInFragment` and the view holder in `AttachFilesReceiveAdapter`, so I treat this as one sweep rather than a one-file fix.

I want to keep the annotation-based binding and supply the resource on each one. Moving to view binding or plain `findViewById` would also compile, but it would mean rewriting how every one of these classes initialises and unbinds its views. Each class already expects ButterKnife to fill its fields, some as `lateinit` and some as nullable `@JvmField` properties, while `PremiumActivity` takes its clicks itself as a `View.OnClickListener`. The smallest faithful fix is to give each annotation its argument and leave the field declarations and their types as they are.

For most fields the ID follows directly from the field name: `ivKing` to `R.id.ivKing`, `tvPriceMonthly` to `R.id.tvPriceMonthly`, `tvBasicPlan` to `R.id.tvBasicPlan`. A few do not follow that pattern, so I take them from the layout rather than guess from the name. `rootView` is a `RelativeLayout` that maps to `R.id.btnSub`. `tvPriceLifetime` maps to `R.id.tvPriceLifeTime`, with a capital T. The colours go to `color_select_card_background`, `colorPrimary` and `primary_stroke`. Both `txtInfoYear` and `txtInfoMonth` end up pointing at `R.string.txt_info_month`. I would flag that for a look later, because it is not obvious a yearly label should read the monthly text.

The array bindings need the most care. `cvOption` lists the month, year and lifetime cards in that order. `cbOption` lists the yearly, monthly and lifetime checkboxes in that order. Any code that walks these arrays by index and pairs a card with a checkbox depends on that order. I keep the order the layout and existing logic expect, and I note that the two arrays are not in the same sequence, so the selection code probably deserves a check.

The other classes need the same treatment against their own layouts. `NewPremiumWithQonActivity` uses snake_case IDs such as `tv_price_year`, `vp_premium` and `tv_auto_renewal`. In that class, `txtContinueForYear` and `txtInfoYear` also point at the month strings, so they share the same open question. The sign-in fragments and activities use `view_loading`, `splash_screen_view`, `edt_email` and similar, and the adapter's holder binds `imvThumbnail`, `tvFileName` and `tvFileSize`. The `NewPremiumActivity` binder should also call ButterKnife's readable `Utils` helpers, such as `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, so it matches the library API the annotations produce.

To verify, a build is the first gate, because unresolved or missing IDs fail at compile time. Beyond that, a Robolectric or instrumented test should launch `PremiumActivity` and assert that every `lateinit` field is initialised, that the `cvOption` and `cbOption` arrays each hold three elements in the declared order, and that the bound colours match the resources. A similar launch check on the sign-in screens would show that no required view is missing from its layout, since ButterKnife throws on a required view it cannot find.